When loading photos in the photo chooser fails, the loading dialog never closes. The failure is also never reported, so the user is stuck behind a spinner. Loading errors should close the progress dialog and be logged, so the screen stays usable and the failure can be diagnosed.

Right now the subscription that loads the folder map passes only an onNext Action1. That action dismisses mProgressDialog and then calls getPhotosSuccess. The existing comment admits the problem: if PhotoUtil.getPhotos throws, the success callback never runs, so the dialog stays up. With no error callback, RxJava probably also raises OnErrorNotImplementedException instead of handling the failure quietly. I'll pass a second Action1<Throwable> as the error handler. It dismisses the dialog and logs the throwable with Log.e under the "PhotoChooseActivity" tag. This keeps the fix inside the subscription, with no wrapper inside getPhotos. I'll copy the same odd initializer block that references Hack.class from the success action so the two match. Its purpose is unclear, but I'll keep it consistent. I'll also update the comment to say the error path now closes the dialog.

One case needs a look: if the activity is finishing, dismissing the dialog might misbehave. The success path already carries that risk, so I'll leave it as is. A test should make getPhotos fail and check that the dialog is dismissed, that getPhotosSuccess is not called, and that nothing crashes.